One sub-job test in SubJobsTest spells out the whole trip to the sub-job report: build the home screen, tap the report tile, then tap the report icon on the group list. This repeats navigation found elsewhere in the test class. It should reach the report the same way the other tests do, so the test stays short and a change in navigation is fixed in one place.

Right now the test builds HomeActivity with Robolectric and clicks layout_sub_job_report. It then takes the GroupListSubJobReportActivity from nextActivity, clicks img_report, and passes the next activity to today(…, 2). After that come the checks: the Paint and Clean rows with hours and amounts. I'll swap the inline navigation for the class's subJobReport() helper and make the call today(subJobReport(), 2). I still need to confirm that subJobReport() does the same thing, starting from home, going through the group list, and returning the report activity, not the group screen. Otherwise today() would get the wrong activity.

The expected rows stay as they are: Paint at 2.50 hours and $50.00, Clean at 0.75 hours and $9.00. The setup stays as it is too: the two jobs and their punches. After the change the imports of HomeActivity and GroupListSubJobReportActivity may no longer be used anywhere, so I should check them. The test's pass or fail behaviour should not change.